Sloth's tier-2 check for a heavy swing fires at the wrong moment. By the time the hit resolves, the attack has already reset its strength, so a fully charged swing is not treated as heavy. A full swing after a full Sloth charge should land Heavy Slice, and a weak swing should not.

Right now `isHeavySlash` reads `m_36403_(0.5F)` and compares it against `Config.slothHeavyAttackStrength` during the tier-2 damage check. The attack resets strength before the hurt is applied, so that read probably always sees a drained value and never counts as heavy. Meanwhile `handleSlothAttackAttempt` is an empty hook that runs before the reset. The fix is to sample strength there and store the result as a boolean in persistent data under `bindingvows:sloth_heavy_swing`. Then `isHeavySlash` reads that flag for the same hit instead of re-reading the drained strength.

Every attempt overwrites the flag, so a weak swing records false and cannot inherit an earlier heavy one. I should still check whether any non-attack damage path calls `isHeavySlash` and could pick up a stale flag.

The test crouches for 27 ticks to build a full charge, then swings at a mob. It releases crouch and, two ticks after that swing, makes a weak swing at the rival. It should assert that the hit on the rival comes out at 1.35, which confirms Heavy Slice is still armed after the weak swing, and that speed is 0.09 from Lethargy.